The shared field on CyvarixApplication that records which country-selector item was tapped is misspelled "selectedItemIdex". It reads like a typo and is easy to mistype when reading or writing it. Give it a correctly spelled name without changing how country selection behaves.

The field is a public int on CyvarixApplication. CommonCountrySelectorActivity writes it before starting CountryListActivity for a result. The first item's click handler writes 0, and the general handler writes the item's index and sets itemResource too. CountryListActivity then reads the field back into its own index so it can return it as "clickedItem" with the selection. The only problem is the name, so the fix is a plain rename to selectedItemIndex. I am not adding a getter or setter or moving the value into the intent extras, because that would change how the value travels and go beyond a spelling fix.

Because the field is public and accessed directly, every site has to change in the same step or the build breaks. That means the declaration, both writes in this class and the read in CountryListActivity. I still need to search the rest of the project for any other uses of the old spelling. There is no persistence or reflection in these lines, so the rename should not alter behaviour. The checks are a clean compile and that picking an item still returns the same "clickedItem" index as before.